In the mine screen and the search screen, the local variable that holds the status bar height is called `titleBarHeight`. The name misleads anyone reading the top-margin code. The variable should be named for what it holds, and the layout should not change.

In `MineFragment`, the code reads `ToastUtils.getStatusBarHeight` and stores the result in a local named `titleBarHeight`. It then sets the header's top margin to 20 dp plus that value. The comment nearby already says "below the status bar", so the name contradicts both the call and the comment. `SearchActivity` follows the same pattern with a 10 dp offset for its title bar, and there the name is even more confusing, because that view really is the title bar. Renaming the local to `statusBarHeight` in both places fixes this.

I am keeping this to a pure rename. I am not pulling the margin calculation into a shared helper, even though the two call sites clearly repeat each other. A helper would be a bigger change, and the gain here is only readability. Other screens may use the same name, and they still need a look. Nothing at runtime should change. The worked example in the comment (60 + 72 = 132 px at density 3) still holds, so a test could check that top margin to confirm the behaviour is the same.